The photo adapter for the similar-photos screen calls its parent FlexibleAdapter through names, B() and a0(), whose meaning is unclear and which probably do not match the library's published API. That makes the adapter hard to read, and it may not build against the FlexibleAdapter library the new photo grid tab relies on. The adapter should go through the library's own methods for reading the current items and checking emptiness. Collecting media, filtering by section and attaching header and photo click listeners must keep working exactly as they do now.

The adapter keeps section headers and photos in one list and filters it by type. setPhotoClickListener, setHeaderClickListener, getAllMedia and findMediaBySection all loop over B() and check each item with instanceof PhotoItem or instanceof SectionHeaderItem. The adapter also overrides a0() only to return super.a0(). From how they are used, B() returns the adapter's current item list and a0() is the emptiness check. The FlexibleAdapter API names these getCurrentItems() and isEmpty(). The short names say nothing to a reader, and they probably are not what the library exposes, so the class is likely to break once the new grid fragment builds a PhotoFlexibleAdapter against the real library.

I will rename the calls rather than wrap them. A private helper that forwards to B() would keep the unclear name alive. Dropping the isEmpty override altogether would also work, since it only delegates. I keep it as isEmpty() returning super.isEmpty(), so callers see the same behaviour and the class keeps the same shape. The class comment that names B() as the shared list gets updated too, or it would point at a method that no longer exists. Each loop body stays the same, so filtering and ordering do not change. I still need to search the rest of the project for other callers of B() or a0() on this adapter and switch them as well.

A test should build the adapter from a mixed list of SectionHeaderItem and PhotoItem entries. It should check that getAllMedia returns only the photos' media, in list order. It should check that findMediaBySection honours both sectionId and selectedOnly, that each click-listener setter reaches only items of its own type, and that isEmpty is true for an empty list and false otherwise.